Several data-binding implementation classes have numbered names such as AvatarBinding2, BoosterRankingBinding3, BoosterRankingBinding5, BoostStockBinding2, BoostFinishBinding3 and ButtonPanelBinding3. These names say nothing about which layout each class binds. For example, ButtonPanelBinding3 actually backs layout_date_filter, and BoosterRankingBinding5 backs item_member_booster_ranking. This makes the mapper hard to read and easy to get wrong when layouts change. Each implementation should carry a name that follows its layout or its base binding, ending in "Impl", and the mapper should construct the renamed classes. Runtime behaviour should stay exactly the same.

The mapper switches on an internal layout id, checks the view tag against a string like "layout/item_avatar_0", and constructs a binding. For several cases, the class it constructs has a number suffix that does not relate to the layout. Case 212 checks for layout_date_filter and builds ButtonPanelBinding3. Case 134 checks for item_member_booster_ranking and builds BoosterRankingBinding5. Case 105 checks for item_booster_ranking and builds BoosterRankingBinding3. Case 23 checks for fragment_boost_finish_match and builds BoostFinishBinding3. Reading the switch gives no quick way to confirm that the right class sits under the right tag.

I am renaming the implementation classes themselves and then updating the imports and the constructor calls here to match. When a layout has its own abstract binding, I name the class after the layout. ButtonPanelBinding3 becomes LayoutDateFilterBindingImpl and now extends LayoutDateFilterBinding instead of ButtonPanelBinding2. BoosterRankingBinding3 becomes ItemBoosterRankingBindingImpl over ItemBoosterRankingBinding. BoosterRankingBinding5 becomes ItemMemberBoosterRankingBindingImpl over ItemMemberBoosterRankingBinding. BoostFinishBinding3 becomes FragmentBoostFinishMatchBindingImpl. When the base class already has a usable name, I only add the Impl suffix: AvatarBinding2 becomes AvatarBindingImpl and BoostStockBinding2 becomes BoostStockBindingImpl.

I could have left the class names alone and just added comments in the mapper. That would leave the confusion in every other file that refers to these classes, so I am renaming them. Existing names like ButtonBarBindingImpl and BuyCoinsBindingImpl already follow the Impl convention, so this brings the rest in line.

Both constructors in each class need the new name, the public one and the private one that takes Object[] bindings. Static self-references need it too, such as INCLUDES and VIEWS_BY_ID in the member ranking class. Slot counts, casts, dirty flags and include ids must stay exactly the same, because only identifiers change. The base classes ButtonPanelBinding2, BoosterRankingBinding2 and BoosterRankingBinding4 are being replaced by layout-named abstract bindings. Those files probably need matching renames, and any callers that cast to the old types, such as adapters or fragments, still need a look. The import of BoostFinishBinding stays, but I should check whether anything still uses it. BuyCoinsBinding2 is untouched for now.

A test should inflate each affected layout through the mapper and check two things. First, the returned binding is an instance of the expected renamed class. Second, the mapper still throws IllegalArgumentException with the same message when the tag does not match. A compile of the whole module is the main guard, because any leftover reference to an old name will fail there.